The create screen crashes when its prompt pager has no pages, because the pager's offscreen page limit ends up as zero, which ViewPager2 rejects. An empty page list should still open normally, and pages should keep staying alive once created.

In initViewPager2 I set mBinding.promptViewPager.offscreenPageLimit straight from fragments.size, so that every page stays alive once created. The existing comment already admits that an empty list gives zero, and ViewPager2 rejects zero as a limit, so setting it throws before the adapter and TabLayoutMediator are even attached. Whenever fragments comes back empty, the screen fails instead of showing an empty pager.

I am clamping the value with coerceAtLeast(1) rather than skipping the assignment or branching on isEmpty. With one or more pages the behaviour is unchanged. With none, a limit of one is harmless and avoids the crash. I am also updating the comment to say that one is used in that case. A test should build the fragment with an empty page list and check that it initialises without throwing. It should also check that with several pages the limit still equals the page count.